Several job tests in JobsTest no longer agree with the terminal. The special-keys dialog now uses shorter wording for the Fn key. The new-window test expects a "# " prompt right before the home path. The PATH test checks its output before the shell has finished writing it. The tests should expect the current dialog text and wait for output reliably. The PATH test should still prove that the prepended directory comes first and the appended one last.

The special-keys test compares the dialog message word for word. The Fn sentence now reads "with 1-9, 0 it gives F1-F10, with WASD the arrows", so the expected string has to match that exactly. The new-window test waits until the joined transcript contains "# " followed by the home directory. That tie to the prompt is fragile: a differently shaped prompt, or the cursor position, can break it. What matters is that the new window starts in HOME, so I'll wait for the home path alone.

The PATH test is the weakest. It runs "echo $PATH" and waits for "/opt/p/bin:". It then checks for ":/opt/a/bin#" once, with no waiting, so it can run before the rest of the line arrives. It also never ties the two pieces to the same output. The emulator wraps long lines into the transcript with newlines, and a PATH value can easily be wider than the screen. So I'll join the transcript by dropping the newlines and wait for one pattern with dot-all matching. The pattern is "PATH" from the typed command, directly followed by "/opt/p/bin:", then anything, then ":/opt/a/bin#" with the next prompt. That pins the prepended directory at the start, the appended one at the end, and the shell back at the prompt. I'll call run with an empty expectation so it only types the command. I still need to check that run with an empty string doesn't block or fail.